The web view wrapper can load a URL with filters, but it cannot inspect a page that is already loaded. Callers need to run a script against the current page and check the body it reports. A body containing a filter's keyword should go to that filter, and an empty body should go to the error listener. This lets dialogs catch blank or stuck pages after a timeout.

Right now AlWebView loads a URL with headers, and its webViewClient applies the JsInterface filters. That only happens during navigation, so nothing lets a caller ask the live page for its content afterwards. I'll add a method that takes a script, a WebErrorListener and a single JsInterface. It registers a small JavascriptInterface object under the name "TimeoutCheck" and then calls evaluateJavascript with the script. The script is expected to call window.TimeoutCheck.checkResponse with the body.

The callback arrives on the JavaBridge thread, so I post back to the web view before touching the filter or the listener. I capture webView.getUrl() before the script runs, so both callbacks get the URL that was being checked. The body falls into three cases. If it contains filter.getUrlKeyword(), I call filter.handle. If it is null or blank, I call errorListener.onError. Any other body is left alone on purpose, because a normal page is not an error. The interface object is replaced on each call and never removed, which probably needs a look.

A test should cover the three body cases and confirm that the callbacks run on the UI thread. The dialog error callbacks elsewhere now call super.onError, and that needs to line up with this flow.